In the search-friends list adapter, the view holder field that displays a user's "秀龄" (account age) has the generic name `textView`. That makes it unclear what the field shows when reading or changing the row binding. It should get a name that says it holds the age label. The friends list adapter has the same field and should be renamed the same way, so both adapters stay consistent. Nothing on screen should change.

Today `SearchFriendsListViewAdapter.ViewHolder` looks up `R.id.time_tv` and stores it in a field named `textView`. When `getCreation()` is non-null, the adapter sets it to "秀龄：" plus `TimeUtils.getAge(...)`. The layout id says "time", the field says nothing, and the content is an age. Anyone reading the holder has to trace the binding code to learn what the field means. I'm renaming the field to `ageTv`, in line with `userNameTv`, `commentTv` and the other fields.

I'm not renaming `time_tv` in the layout. That would mean editing XML that other screens may share, and I haven't checked which ones do. The rename stays local to Java: the declaration, the `findViewById` assignment, and the single `setText` call site. `FriendsListViewAdapter` has a matching `textView` field bound to the same id and holds the same age text, so I'm renaming it to `ageTv` as well. Behaviour is unchanged, including the null check on creation time. Before finishing, I'll search for any other `holder.textView` use in these two adapters. Compiling is the real test here. A quick manual check that the age still appears in both lists is enough.